Screen content and the shared lambda holders are typed against `h_2`, a class with an unclear name that exposes oddly named `i` and `k` entry points. They should hold and call the Compose runtime's own composable lambda type, so that this code works with standard Compose tooling and is readable.

Right now `ScreenContentLambda` holds an `h_2` and replays `h_2.i`. It passes the twelve captured arguments, the composer, and both flag words, and it forces bit 0 only on the first word. The static holders build their shared instances with `new h_2(content, false, key)`. `h_2` is really a composable lambda with a key and a tracked flag. I switch the field to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` with the same argument order. That type is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")` for the import to compile. I keep the flag handling the way it is now: `updateChangedFlags(flags) or 1` for the first word, and the second word through `updateChangedFlags` unchanged.

Every other place that constructs or types `h_2`, including the ones spelled `w0.h_2`, also has to move. They should use `ComposableLambdaKt.composableLambdaInstance(key, false, content)` with the same keys. `ActionComposeLambda` needs the same treatment for its old `k` call. `Defaults` should get its content through `PermissionButtonContentKt.getPermissionButtonContent()`. A test should check that invoking the lambda reaches the wrapped content with all twelve arguments in order and with the expected flag words.